In the game detail screen, the parsed game score is stored in a variable named `i`, which reads like a loop counter and hides what the value means. Rename it so the score display logic reads plainly. Behaviour must not change.

The score block parses `gameDetail.getGameScore()` with `Float.valueOf` into a float named `i`. If it is greater than zero, the block sets `tvScore` to the `dp_18` text size and shows `decimalFormat.format(i)`. Otherwise it uses the `dp_12` size and shows the `game_score_low` string. The comment above says a non-numeric score throws and is caught, which leaves the text untouched. The logic is fine, but the name `i` suggests an index and makes this branch harder to read than it needs to be.

I'm renaming the variable to `score` in its declaration, in the `> 0` check, and in the format call. I'm leaving the logic, the `Float.valueOf` call and the catch path alone, because this is a readability change only. The variable is local to this block, so nothing elsewhere in the file should need to change. A test, if there is one, should confirm the same results as before: 8.46 shows "8.5", zero or below shows the low-score text at the smaller size, and non-numeric input leaves the text as it was.